Many insight classes build their InsightGroup in getInsightGroup by storing the result in a local variable and returning it on a later line, often with stray blank lines. This adds clutter and no value. The methods should return the group directly, and behaviour must stay the same.

In KeyIFChangeOverPreviousDateInsight, getInsightGroup creates a new InsightsNarrationEngine and calls getKeyInfGroup with the measure, "KEY_INFLUENCER_INSIGHT_CATEGORY", "MEASURE_COMPARISION", keyInfValue and the cast DiagnosticIOConf. It assigns the result to a local insightGroup and returns that after a blank line. The temporary is never inspected or changed, so it is plain noise. The same pattern appears in DrivingColumnGrowthInsight, KeyInfCausalValueInsight, AvgChangeOverStdDevInsight, the two LowVariance insights, DrivingColumnContributionInsight, HighestLowestWFInsight and ExplainDataTrendInsight. I clean them all together so the style stays consistent.

I return the engine call directly and keep every argument and cast unchanged, so grouping keys stay the same. I also keep the existing comments, such as the one about keyInfValue separating groups. One could instead cache the engine or the group, but that would change behaviour. That is out of scope. No new test is needed. The existing tests of group lookup per insight should still pass and confirm the same group comes back.